Several Robolectric test classes each carry their own copy of the same helpers: a way to open MainActivity as a returning user who already accepted the terms, a "user tap" that waits a second before clicking so the app's double-tap guard lets it through, and readers for a TextView's text. The copies have drifted. TransferTest, CityTest and ReminderSteps each do it slightly differently, and only CityTest resets the double-click guard's remembered tap between tests. I want these steps defined once for every app test, so they behave the same in every class and new tests don't copy them again.

Right now TransferTest defines its own static openMain(Application), which sets the "UESD_1.0.1" preference, builds MainActivity with an empty Intent, calls setup() and settle(), and returns the controller. Its tap advances ShadowSystemClock by one second and then clicks, and its two text overloads read one TextView from an activity or a view. CityTest has another openMain(app) that returns the activity, not the controller. It also has a @Before that reflects into DoubleClickUtil.lastClickTime and sets it to -1. ReminderSteps has a third openMain that also fires windowFocusChanged(true), a tap that idles the main looper for a second, and a varargs text that joins several views' texts.

The real trouble is the double-click guard. DoubleClickUtil keeps the last accepted tap in a static field, and that field outlives a single test while Robolectric restarts its clock for each one. So whether a tap goes through depends on which test ran before. Only CityTest protects itself against that. TransferTest gets past it by pushing the clock forward, ReminderSteps by idling the looper. I'll move the reset into AppTestCase.startServer, which is a @Before every app test already runs, so it needs throws Exception. That makes every test start fresh, the way a new process would.

For tap I'll keep the looper-idling form, idleFor one second on the main looper, rather than ShadowSystemClock.advanceBy. Idling also runs whatever the app posted during that second, which is closer to a real pause between taps. For openMain I'll return the ActivityController, as TransferTest needs it. CityTest can call .get(). I'll drop the empty Intent, since buildActivity(MainActivity.class) is enough, and drop the Application parameter in favour of RuntimeEnvironment.getApplication(), so ReminderSteps-style static callers work too. I'll leave out windowFocusChanged for now, since neither TransferTest nor CityTest used it. Whether ReminderSteps' callers relied on it still needs a look when I move them over. For text I'll keep one activity overload that goes through the decor view, plus a varargs View overload that joins texts with spaces. A single id then gives the same string TransferTest got before, and CityTest's rowText and its title assertion can use it.

Once the shared helpers exist in AppTestCase, TransferTest loses its copies and their now-unused imports (Activity, Application, TextView, Duration, Robolectric, ShadowSystemClock). Its four tests call openMain() with no argument, and its tap and text calls resolve to the inherited statics. CityTest loses its @Before, forgetTaps, openMain and the related imports. ReminderSteps isn't a subclass, so it calls AppTestCase.tap explicitly. Other callers of the removed helpers, such as CityTest's forgetTaps or ReminderSteps.openMain/text, probably exist in the unseen files and must be updated to the AppTestCase versions.

The existing tests are what pin this down. TransferTest's direct-plan, one-change, swap-and-clear and collected-plan scenarios should still pass unchanged with the shared helpers. CityTest's city choice should still pass without its own reset, which shows the reset in the base class covers it. Running tests in any order should no longer make taps silently ignored.